In the lazy-list item-provider branch of ClickAction, the key index map is built from a class with an unclear name, `i`. Its range comes from reaching through the state's internal fields, `lazyListState.e.f`, and casting to IntRange. This is hard to read and breaks easily if the state's layout changes. The code should use the readable key-index-map type and get the nearest range through the list state's own accessor.

Case 3 builds a LazyListItemProviderImpl. Before that, it makes a key index map from two things: the value of an IntRange reached through `lazyListState.e.f.getValue()` with an explicit cast, and the LazyListIntervalContent taken from the State in `first`. Nothing in the code says what `e` and `f` are or what the class `i` does. The intent is probably "the nearest range of items around the visible area". Reading raw fields like this ties the code to the internal layout of LazyListState. The explicit cast hides any type mismatch until runtime.

I plan to construct NearestRangeKeyIndexMap directly and pass it `lazyListState.getNearestRange$foundation()`. That accessor should return an IntRange, so no cast is needed. I still need to confirm that the accessor returns the same value the field chain did. I also need to confirm that the NearestRangeKeyIndexMap constructor takes (IntRange, LazyListIntervalContent) in that order. Nothing else in the branch changes, including how the provider impl gets its other arguments. A test should check that item keys map to the same indices as before, at least for a list scrolled to somewhere in the middle.